Several adapters and activities carry leftover code: a channel or title name is %20-encoded into a local that nothing reads, and HTTP success checks compare against a bare 200. This is cleanup to make the code clearer for maintainers, with no change in behaviour.

In the channel adapter, the click path that builds the TvPlayer intent computes nombreCanal by replacing spaces with %20. It never reads that value, because the intent only gets "links", "ta" and "id". The same leftover appears in the radio, movie and episode adapters. In the episode adapter the call's result is not even assigned. I can delete these lines without changing what gets sent. Separately, the download helper checks statusCode == 200. I want it to compare against HttpURLConnection.HTTP_OK so the intent is explicit and matches the other fetch helpers I'm touching.

Neither edit should change behaviour. Non-200 replies still leave the builder empty, so the caller gets "" as the comment says. I also fold a few temp-then-return patterns elsewhere. A test should confirm the TvPlayer intent extras are unchanged and that a non-200 response still yields an empty string.